The order module's Retrofit interface for orders, contracts, annexes and repayment plans does not build. Every endpoint is declared to return a type named `j` from `io.reactivex`, imported at the top of the file. That name does not resolve to any RxJava 2 type, so Kotlin cannot compile the interface or anything that calls it. The endpoints should return RxJava 2 `Flowable<ResponseBody>`, the type callers elsewhere in the app are written against, and the KDoc should name that type too. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Right now every method in ApiStoreMyOrder, from getWhetherTask through showOrderData, is declared to return j<ResponseBody>, and the file imports io.reactivex.j. RxJava 2's io.reactivex package has no type by that name. What `j` was meant to be is unclear, and nothing else in the code defines it, so the import fails and every signature in the interface fails with it. The class KDoc has the same problem: it tells readers each call returns j<ResponseBody>.

The fix is to swap that one type for the real one, keeping everything else in each method. I'm choosing Flowable over Observable, Single or Maybe for two reasons. First, the other API interfaces with the same problem all move to Flowable: ApiStoreSchedule, ApiStoresWork and ApiStoresMine. Keeping one reactive type across modules means shared helpers, such as schedulers, error handling and body parsing, can work the same way everywhere. Second, the subscribers in this module were probably written against Flowable, so picking another type would push changes into every caller. That is still worth checking with a quick search for the call sites. Single would fit one-shot HTTP calls better, but changing the semantics is a different task from getting the code to build.

Several things must stay exactly as they are, and I won't touch them: the @GET/@POST paths, the @Headers annotations, the @Body String versus @QueryMap HashMap<String, Any> parameters, and the parameter names, including productTree's `params`. One inconsistency is visible. getRepaymentDetails uses "dt-order/repayment/plan/getRepaymentDetails" without a leading slash, while every other path starts with "/". The KDoc already explains that a leading "/" resolves from the host root and drops any base-URL path. I'm leaving that path alone here because changing it could change which URL is actually hit. I'll flag it separately.

The returned body is still a raw OkHttp ResponseBody. The KDoc warning that it can be read only once stays true with Flowable: one HTTP response produces one emission. Anyone who re-subscribes or uses retry operators gets a new network call, not the same body replayed. Backpressure doesn't matter for a single item. For Flowable to be returned at all, the Retrofit instance that builds this interface must have an RxJava 2 call adapter factory registered. I should confirm that where the module's Retrofit client is built. Without it, the interface compiles but fails at runtime when one of its methods is first called.

Beyond this file, the same import-and-signature fix is needed in the sibling interfaces across the other modules. Any repository or presenter code whose declared types mention `j` probably needs the same rename. I'll also update the KDoc sentence so the documented return type matches the code.

For tests, the main check is that the module compiles. A MockWebServer-based test can then pin down the behaviour. Create ApiStoreMyOrder from a Retrofit instance configured like production, call one POST endpoint and one GET endpoint, and assert three things: the result is a Flowable that emits exactly one ResponseBody with the served content and then completes; the request went to the expected path; and for the POST case, the Content-Type header says JSON.